When a mix is made with background audio given as an absolute file path, the mixing step deletes that user-supplied audio file. This happens at the end of the mix, or earlier when the audio is cut. Only temporary audio files created during mixing should be cleaned up. A caller's own audio file must survive the mix untouched so it can be reused.

Right now MixRecord treats mSrcAudioPath as disposable in two places. When isAudioCut succeeds, it calls FileUtil.deleteSDFile on the previous working audio before switching mSrcAudioPath to tempAudioPathNegativa. In the final cleanup it deletes mSrcAudioPath along with tempAudioPathPostive. That is only correct when the path is a copy the code made itself. A path not starting with "/" is an asset name, and it gets copied next to the video as brand_20170626_bg.aac. A path starting with "/" is the caller's real file, and it gets deleted anyway.

My fix is to record, before the asset branch, whether the working audio is temporary, using the same startsWith("/") test, and to guard both deletions with it. When the cut file replaces the working audio, that file is definitely ours, so the flag becomes true. A plain "is asset" flag wouldn't be enough, because a user file that gets cut still needs its cut copy removed later. One thing still needs a look: the reused asset copy counts as temporary and is still deleted, which keeps today's behaviour. A test should check that an absolute source audio file still exists after the mix, with and without cutting, and that the cut and asset copies are removed.